The splash activity reads the game entrance class name from the gameEntrance.txt asset and never closes the reader or the asset stream. This leaks a resource on every launch. The stream should be released once the first line is read, and launching should behave exactly as it does today.

Right now the code opens gameEntrance.txt through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads the first line, trims it, and then drops the reader without closing it. The trimmed name then goes to intent.setClassName with the package name. The asset stream therefore stays open until finalization. I'll put the BufferedReader in a try-with-resources block. Closing the reader also closes the InputStreamReader and the underlying asset stream. I declare gameEntrance before the block so the logging and intent code after it can still use it.

The comment already notes one edge case. If the file is empty, readLine returns null and trim throws. That doesn't change, but now the stream closes before the exception propagates to whatever handler the surrounding try has. There isn't much to test beyond this. A launch with a valid asset should start the same activity as before.